The SessionState field that records whether chat (the IM SDK) is active for the current session is named `pendingFlag`, which says nothing about what it means. Readers of the logout, login and chat-guard code have to work out its meaning each time. Give it a name that says "chat is enabled for this session", and update every use.

The field is set to true in TimLoginHelper once the IM login info is saved. It gates imLogin, every IM call in FriendSettingPage and ChatMessageManager, and the BIMClient logout in QuickLoginContainerPage. In AccountManager's logout path it is cleared after BIMClient.logout() and before the credentials are wiped. So it is really a "chat enabled" switch, and `pendingFlag` hides that. I will rename it to `chatEnabled`. This is a pure rename. Adding a getter or wrapper would be more churn than the problem calls for.

The ordering comment in AccountManager names the field, so it has to change too: BIMClient logs out before the flag is cleared, because the same uid's next IM login is refused until then. The same goes for the javadoc in FriendSettingPage and the comments in TimLoginHelper and ChatMessageManager. The tests that wait on the flag, such as ImNotificationJobTest, FriendSettingsOverImTest and FriendChatTest, need the new name. I will search the project for any other `pendingFlag` use, including reflection or string references, before finishing. Behaviour must not change, so the existing tests passing unchanged, apart from the name, is the check.